Parameter null checks in this subscriber, and in many other classes, go through an unclearly named helper, v4_2.o, that sits in an RxJava flowable operators package. That hides what the call does. The checks should use the standard Kotlin not-null parameter intrinsic, so their purpose is obvious and the odd dependency goes away.

In ItemListSubscriber.onNext, the incoming object is cast to FilterTask and then passed to v4_2.o along with the name "packet" before handlePacket runs inside the try block. The helper's name, and its home in io.reactivex.rxjava3.internal.operators.flowable, say nothing about its job, which is probably to reject a null argument by naming it. The same pattern shows up across the codebase, in constructors like BleBinder and FileDevice and in mappers like RawPacketMapper. Renaming v4_2 itself would still leave a null-check utility in an unrelated package, so I am pointing the call and the import at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments.

Here only the import line and the single call change. The parameter name string "packet" stays exactly as it is. A null packet should still fail before handlePacket is reached. Since the check runs before the try block, that failure does not end up in the catch block today and will not after the swap. The other call sites need the same swap. Inside kotlin.jvm.internal itself, g0_2 needs no import at all. Once every call is moved, v4_2 may have no callers left. A test should pass a null to onNext and confirm that handlePacket is never invoked.